The USB receipt printer no longer builds against the ESC/POS printer driver. The driver now exposes its operations under different names and signatures, and the USB printer still calls the old ones for attaching the connection, printing styled text, opening the cash drawer and cutting the paper. Receipts from USB printers should look and behave exactly as before: same titles, rows, dividers, bold and underline, the same drawer pulse and the same final feed and cut. Until the USB printer is brought in line with the driver, USB printing, and the build with it, is broken.

Today UsbPrinter keeps a map of EscPosPrinter and UsbConnection pairs. When a device opens, it hands the connection to the printer with setConnection. Every text operation (flush, printTitle, the padded two-column row, printText, printLeft) goes through printStyled with five numeric style arguments. release calls setSpeed(0, 100), and the final cut calls feedPaper(1, 5). The driver now offers setTransport, taking a PrinterLink, along with printText(text, font, widthZoom, heightZoom, charSpacing, style), kickDrawer(pin, time) and, I expect, a feedAndCut. The old calls no longer line up with it, so this is a rename-and-rewire job. I am not changing any behaviour.

I am mapping each call one-to-one and keeping the argument values. That lets me check each value against the meaning the driver gives it instead of rethinking the receipt layout. The font argument is masked to one bit, so fontSize 0 stays font A. Both zooms are masked to three bits and packed into GS !, so the 0/1 values that setTitleSize produces still give normal or double size. The style argument is masked with 0x88, so the 8 for bold and 128 for underline that setTitleSize writes into styleFlags survive unchanged. The fifth argument is now character spacing, and UsbPrinter passes its alignment field there. The comments say that field stays 0, so the spacing is 0. The real alignment still comes from the separate setAlignment call, 1 in printText and 0 in printLeft, which goes out as ESC a. I am updating the comments that name printStyled so they name the method actually called.

For release, the old setSpeed(0, 100) was clearly meant to open the drawer. kickDrawer(0, 100) makes that explicit: ESC p on pin 0, with time clamped to 255, so 100 passes through as is. I am keeping feedAndCut(1, 5) with the same arguments as before. Its body is in the driver, and I still need to check that those arguments mean the same feed and cut mode there.

Other things need checking too. UsbConnection has to be a PrinterLink for setTransport to accept it, and the readiness check at open relies on the driver's State.isReady, which reads the transport's isConnected. The driver now encodes text as GBK and sends FS & before the text, so the Chinese titles should still print as whole characters. The network printer path probably makes the same kind of calls and needs the same update.

A test should record the bytes the driver writes through a fake PrinterLink and pin them down. flush should send ESC ! 0, GS ! 0, ESC space 0, FS &, then the 32 dashes and a newline. printTitle should send GS ! 0x11 followed by two newlines. Bold and underline should show up as 0x08 and 0x80 in ESC !. printText should put ESC a 1 ahead of the text and printLeft ESC a 0. release should write ESC p 0 100 100. Cut should end with the feed and cut sequence after three newlines.